The WeChat callback activity that relays share, login and mini-program results is hard to read and maintain. It compares message types against bare numbers such as 4 and 19 and sets a raw numeric intent flag, which needs a lint suppression to build cleanly. Its parameters and locals carry unclear names like paramBaseReq and uMWXHandler. I want the class rewritten so each number reads as the meaning it stands for, the lint suppressions are no longer needed, and names are clear. Behaviour must stay exactly the same, because this activity sits on the login and mini-program return paths.

Right now the activity takes the Umeng UMWXHandler for SHARE_MEDIA.WEIXIN in both onCreate and onNewIntent, initialises it, and passes the intent to handleWxIntent. In onReq and onResp it forwards to the handler's event handler, calls FeatureMessageDispatcher, and then does one of two things. In multi-process mode it sends a local broadcast whose action carries the transaction as a suffix when one is set, and the plain action otherwise. Otherwise it checks getType() against 4 for requests and 19 for responses, and on a match it relaunches the app's launch intent with the extInfo or extMsg payload. It finishes in every case.

The code works; the trouble is how it reads. getType() is compared against bare numbers, and addFlags is called with 524288. That bare flag is why both mini-program helpers carry @SuppressLint("WrongConstant"): lint cannot tie the int to an Intent flag. Names like paramBaseReq, paramBaseResp and paramIntent, and the share_media and uMWXHandler locals, only mirror types or restate a field. Anyone reading the file has to look up the SDK to learn what 4 or 19 means.

The fix is to use the names the libraries already provide. I believe 4 is ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and 19 is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and I'll check both against the SDK before I switch. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value, so I have to choose which name to use. NEW_DOCUMENT is the current name, so I'll use it; the value is identical either way. Once the argument is a typed Intent constant, lint should be satisfied and both suppressions can go, along with the android.annotation.SuppressLint import. Only ConstantsAPI needs a new import.

I'll also drop the redundant locals. share_media is only ever SHARE_MEDIA.WEIXIN, so I'll pass that directly. uMWXHandler is assigned straight into this.wxHandler, so I'll cast into the field and use it from there. That includes the log line, which prints the same object. In onReq the null check moves from the copied local to this.wxHandler. That is equivalent because nothing reassigns the field between the check and the call on the main thread. I'll rename the parameters to req, resp and intent. Inside onReq and onResp a local named intent is declared in the multi-process branch; since those methods take req and resp, nothing is shadowed. The comments, log messages, action strings and bundle keys stay exactly as they are, and so does the try/catch around the Umeng onResp call.

The call order matters and has to be kept. That means setIntent before re-initialising the handler in onNewIntent, handler then dispatcher then the branch in onReq and onResp, and finish at the end. I also have to keep the else-if structure, so the mini-program relaunch only happens outside multi-process mode.

A test should confirm behaviour is unchanged. A ShowMessageFromWX.Req whose type is the show-message command should produce a start of the launch intent. That intent should carry WX_SHOW_MESSAGE with the extInfo, __launcher__ set to "miniProgram", and flag 0x80000. A WXLaunchMiniProgram.Resp should do the same with extMsg. Requests or responses of other types should start nothing. In multi-process mode, a broadcast on the action with the transaction suffix should go out with the same bundle as before. The activity should finish in every path.